CodecPriorityChecker takes the SDK level from a project-level PlatformInfo.sdkVersion holder instead of the platform itself. The scorer should read the running SDK level directly from the platform, so it no longer depends on an in-house wrapper that the wider cleanup is retiring.

The scorer gives codecs whose names start with "OMX.google" or "c2.android" a score of 1. It gives "OMX.MTK.AUDIO.DECODER.RAW" a score of -1 when the SDK level is below 26, and every other codec scores 0. Today that SDK check reads PlatformInfo.sdkVersion. The same cleanup is swapping other home-grown helpers for standard ones, such as ObjectUtils.equal for Objects.equals and ProviderChecks.checkNotNull for Objects.requireNonNull. So I'll read Build.VERSION.SDK_INT from android.os.Build here as well. I'm not adding a new abstraction, because that would just recreate the indirection I'm trying to remove.

The scoring logic itself stays exactly the same, including the strict "< 26" bound and the exact-match name comparison. I only need to add the Build import. Other callers of PlatformInfo.sdkVersion probably exist and still need a look. A test should check three things: the -1 result at SDK levels below 26 for the MTK raw decoder, 0 for that decoder at 26 and above, and 1 for google/android codec names at any level.